The character card feature has three rough edges. A malformed card-format entry in the config crashes loading instead of being skipped. Bare /card resolves the user by name rather than by the sender. The command handler returns false even after it has handled /card or /character. Loading should tolerate bad entries, and handled commands should report success so no usage message follows.

Loading the card format clears Card.format, then casts config.get(s) straight to CardData for each name in the list. If an entry holds something else, such as a plain string or a section that was not deserialized as CardData, the cast throws ClassCastException and loading aborts. The null check only covers missing keys. An instanceof test covers both cases at once: entries that are missing or of the wrong type are skipped, and only real CardData gets named and added. That is cleaner than catching the exception.

In the command handler, the card/character branch falls through to return false even after a subcommand or help has run. The old comment admits this. I will return true at the end of that branch and keep false for commands it doesn't own. Bare /card now calls User.getUser(sender) instead of looking the user up by sender.getName(); I still need to confirm that overload exists. A test should load a format list that contains a non-CardData entry and check that it is skipped, and check that /card help returns true.